The calendar list adapters get their row layout ids from places other than the app's own generated resources. This file uses `resources.R.layout`, and its sibling adapters use `app.resources.LayoutIds`. All calendar adapters should take the calendar row layouts from one place, the app module's own `R`.

Today `CalendarViewItemAdapter` imports its five row layouts from `resources.R.layout`: `view_item_calendar_day`, `view_item_calendar_standard`, `view_item_photo_schedule`, `view_item_schedule_reminder` and `view_item_wage_summary`. The related `CoverageAdapter` and `CalendarAdapter` reach the same layouts through `app.resources.LayoutIds`. So there are different sources for the same ids. If the layouts now live under the app's own package, `com.garlelia.android.crew`, those older references probably no longer resolve, or they could point at the wrong ids.

I keep the direct member imports here instead of importing the whole `R` class as the other adapters do. That way the bodies that use the bare names stay unchanged and only the import lines move. Each of the five layouts still has to exist under `com.garlelia.android.crew.R.layout`, and that needs a check. Other users of `resources.R` or `LayoutIds` probably need the same switch. A test should inflate each `CalendarViewItem2Type` row and confirm it gets the expected layout.